After a reader watches the rewarded video on the native-ad screen and earns the reward, the screen stays open when the video closes. It should close by itself so the reader is back at the same page. A video closed without a reward should leave the screen open.

Right now StandardDatabase, the reward listener that NativeAdClickListener passes to pendingAd.show, only logs the reward amount and type. It ignores the NativeAdActivity it is given. When the video closes, FullScreenAdCallback case 1 clears pendingAd, records lastAdShownTime and preloads the next ad, but never closes the screen. So the reader has to leave the ad screen by hand. The activity's loading flag is reset in both places but never drives anything useful.

I will replace loading with a volatile rewardEarned flag. The listener keeps a reference to the activity and sets the flag to true in onUserEarnedReward. The click handler clears it before show. The dismiss callback calls finish only when the flag is set. I am not finishing inside the reward callback, because the reward probably arrives while the video is still on screen.

A test should check two cases. Dismissing with no reward leaves the activity open, and watching the video finishes the activity while still setting lastAdShownTime and preloading the next ad. It should also check that the reader comes back on the same page.